On the adjust-course screen, confirming a new group crashes the app when the course data has no original group information. Submitting the adjustment should still work in that case, so students whose course has no prior group can change their group without the screen crashing.

In the confirm button's click handler, AdjustCourseActivity calls mCourseInfoBll.requestAdjustCourse. For the old group ID it passes mAdjustCourseEntity.getOldGroupInfo().getGroupID(). The comment says mAdjustCourseEntity is always set by the time the button can be clicked, so the entity itself is fine. But getOldGroupInfo() can probably return null when the server sends no old group. The chained getGroupID() then throws a NullPointerException. That is the crash.

The smallest fix is a null check at the call site: pass null as the old group ID when there is no old group info, and keep the other arguments unchanged. I'm not adding a placeholder ID, because an invented value could be read as a real group. Before relying on this, I still need to check that requestAdjustCourse and the request it builds accept a null old group ID and either leave the parameter out or send it empty. A test should click confirm with getOldGroupInfo() returning null and check that the request goes out with a null old group ID and no crash. It should also cover the normal case, where the real group ID is still passed.